The SDK's result-callback type in the com.baidu.bdgame.sdk.pay package is being renamed to Callback. LoginWatcher still imports and stores the old ResultCallback type, so it no longer lines up with the renamed interface or with its callers such as LoginWatchActivity. LoginWatcher should accept, keep and notify callbacks of the renamed type, with its login-broadcast behaviour unchanged, so the module stays consistent and builds.

LoginWatcher is a BroadcastReceiver that keeps a lazily created list of ResultCallback<Void>. The first addCallback creates the list and registers the receiver for the "com.baidu.platformsdk.intent.login" action on the application context. When a login intent arrives, it reads "result_code" (default -1001) and "result_desc" and calls onResult(resultCode, resultDesc, null) on each callback in turn, catching exceptions per callback. The callback type is being renamed to Callback across the pay package. PlatformSdk, LoginWatchActivity, ThirdPartyLoginActivity and OneKeyUpgradeFlow are all moving to Callback at the same time, so this class has to follow.

This is a type rename only. I'm swapping the import, the field's generic type, the ArrayList construction, the addCallback and removeCallback parameters, and the local variable in the dispatch loop. Registration, the equals-based removal semantics of List.remove, the defaults and the per-callback exception handling all stay as they are. I'm not adding a deprecated alias for the old name, because every caller I know of is being updated alongside this class. Any remaining references to ResultCallback elsewhere in the project still need a search before the old type disappears. A useful test sends the login broadcast with and without the extras. It should check that a registered Callback<Void> receives the code and description, or -1001 when the code is missing, and that a removed callback is no longer invoked.